The FATCA reason screen's view model declares a passenger-flow action type as its event type, though it has nothing to do with adding passengers. It also reads its current reason list through an unclear accessor. Its declarations should match the now-generic base view model and say plainly what it does.

FatcaReasonViewModel extends BaseViewModel<AddPassengerAction>, which ties it to an unrelated flow's event type. selectReason picks noTinReasons or differentResidentialReasons by the isNoTinReason flag and reads the old list through liveData.d(). If nothing has been set yet, the null passes through. Otherwise it rewrites selection by matching on title, so items sharing a title get selected together. The other list stays untouched. The base view model is becoming generic across the project, and many subclasses now state a real event type or use Any. This one probably never emits events, but I still need to confirm there are no emit calls before changing the type.

I'll use an event type that cannot be instantiated rather than Any. That way the class states it sends nothing, and nobody can emit an event by mistake. I'll replace d() with the standard value property, which I need to check P_2 exposes. A test should cover three cases: a null list stays null, all reasons sharing a title are selected, and the list the flag did not pick is left unchanged.